The rune altar recipe's argument parsing keeps a throwaway local list just to pass inputs along, and this needs a java.util.List import that serves only that local. Its mana comments speak of "the 0 and 100000 call" and never say that mana is clamped. This should be tidied so the code reads plainly and the comments say what actually happens, with no change in behaviour.

Right now the args-based setup in RuneAltarRecipeJS reads the output stack and then stores the converted input list in a local `in`. It adds that list to `inputItems` and then reads mana, clamping it with `class_3532.method_15340` to between 0 and 100000. The local does nothing, so I can pass the result of `TweakerUtil.toIngredientJSList` straight to `inputItems.addAll`. I still need to check that nothing else in the file uses `List`; if nothing does, the `java.util.List` import goes too. The index `i` must advance exactly as it does now.

Both mana comments, the one in the args path and the one in deserialize (which defaults a missing "mana" to 1000), describe the method call rather than its effect. I'm rewording them to say mana is clamped to 0..100000, and that the default is applied before clamping. The bounds and the default stay as they are. The petal, terra plate, elven trade, brew and mana infusion recipes get the same cleanup. A test should pin that parsed inputs, the default, and the clamped mana values are unchanged.